The screen tests check what text appears on the booking, confirmation, ticket, movie and theater screens. They don't check that the age-rating badge actually shows at its intended icon size. Tests should be able to assert how many rating badges are visible on a screen and how wide each one is, so sizing regressions get caught.

BookingTestSupport already has a recursive texts(view) helper that walks a view tree and collects non-blank TextView strings. Several activity tests use it. Nothing equivalent exists for the PegiImageView rating badge, so a badge that vanishes or lays out at the wrong width goes unnoticed. I'll add a sibling walker that returns the width of each PegiImageView it finds. Unlike texts, it stops at any view that is not shown, so hidden pager pages or collapsed sections don't count. It returns a list rather than a boolean, so one assertion pins both the count and the size.

The tests then compare the list against R.dimen.bind_icon_size. Confirmation, booking and movie screens expect exactly one badge. The ticket pager expects two, one for the e-ticket and one for the receipt. The theater screen expects a non-empty list where every badge is icon-sized. Those callers need layOut or idle waits first, so the widths are real values and not zero.